The music page misbehaves in two situations. If no song has been downloaded, pressing play or tapping a song still asks the music service to start even though there is nothing it could play. And when the music page is opened again while the service still holds a playlist, for example after the activity is recreated, pressing play restarts from the first song of the first album instead of resuming. Moving to the next song on that new page can also crash. Play should resume, song changes should be reported without errors, and nothing should start when nothing is downloaded.

In FragmentMusic the play button treats an empty or null playList as "nothing has been started yet" and starts playback from the first song of the first album. But playList belongs to the fragment instance and is only filled by buildPlaylist. A fresh instance, created while MusicService is still running with its own list, therefore looks exactly like a cold start and throws away the running playlist. I will also require that the service is not running, using MusicService.isRunning(), before taking that path. Otherwise play falls through to the normal resume. I prefer this to copying the playlist back from the service into the new fragment, because the service already knows what it is playing. The fragment only has to stop overriding it.

The same mismatch hurts the handler for message code 10, which reports the playlist position the service has moved to. It indexes playListWithListViewPositions directly, and in an instance that never built a playlist that field is null. The out-of-range fallback to index 0 does not help there. Such an instance cannot map the position to a row, so it should leave the rows unmarked and stop, not throw.

The other case is a tap on a song when nothing is downloaded. buildPlaylist probably only collects downloaded songs, so it returns an empty list, yet the code still records the current group and child and starts the service with that empty list. Returning right after buildPlaylist when playList is empty keeps both the service and the marking untouched. The play button's cold-start path probably goes through the same playlist building, so it should also end up starting nothing.

In ManualMusicTest I need the bound-service setup before the first interaction, so I will move it to just after the albums are listed. Then pressing mcPlay with nothing downloaded must leave getNextStartedService() null. At the end, after playback is stopped, the test opens a second activity from the same intent and navigates to the music page. Pressing play there must make MusicService.isPlaying() true, and mcNext must move the mark in the adapter from row 0 to row 1 of album 1. That adapter is probably the first page's, which still holds its playlist and so can map the new position. The service is destroyed only after these checks.